The account tests only exercise the happy paths. They never check that changing the new password after the confirmation is typed reports a mismatch. They also never check that a Google sign-in attempt with no account on the device leaves the button usable. Both behaviours should be covered so regressions are caught.

Today the password-update test types "secret2" into both New Password and Confirm Password. It then clicks Update Password and waits for the dialog to go away. The order always keeps the two fields equal, so nothing checks that editing the new password afterwards re-validates the confirmation. I'll type "secret3" into New Password after confirming, wait for "Password doesn't match" to appear, and assert on it. Then I'll type "secret2" back so the rest of the test runs unchanged. Waiting and then asserting on the returned texts gives a readable failure message.

The Google sign-in test adds the shadow account before clicking Sign in with Google. So the path with no account is never taken. I'll click the button before the account is added, then assert that its label "Sign in with Google" is still present. That shows it didn't stay stuck in a loading state. The existing click after the account is added also checks that the button still works afterwards. The related app-maker test separately starts checking URL path case, but that is independent of this file.